The delivery adapter still uses names copied from a payment/order adapter. The list of delivery options is called orderList, the row image is PaymentImage, the model passed into bind is called payment, and the constructor takes a TextView named total1. Anyone reading or changing the delivery selection code is misled into thinking it deals with payments or orders. The names should describe delivery options and the total-cost text view. The fee-plus-total arithmetic should also read plainly. Selection, highlighting, the fee shown and the computed total must all behave exactly as they do now.

The adapter takes an ArrayList of DeliveryModel, a Context, an int total and a TextView that shows the running total cost. Each row shows a delivery type name, a fee and an image loaded with Glide. In bind, the row whose adapter position equals checkedPosition gets the highlighted background. Its fee is written into the fee view, and the shared totalcost view is set to the fee parsed as an integer plus total. Clicking a row does the same work and then records the new checkedPosition. getSelected returns the entry at checkedPosition, or null when nothing is chosen.

The problem is readability, not behaviour. The names come from a different screen: orderList, PaymentImage, a bind parameter called payment, and total1 for what is really the total-cost text view. A future reader could easily think this adapter handles payment methods. The doc comment on checkedPosition also refers to orderList. I want every name to say "delivery": deliveryList for the list, deliveryImage for the holder's image view, delivery for the bind parameter, and totalCostTxt for the constructor argument.

While I'm in the arithmetic, the expression Integer.parseInt(String.valueOf(total)) turns an int into a string and straight back into an int, which is pointless. I'll add total directly. The result is the same for any int. The fee string is still parsed with Integer.parseInt, so a non-integer fee throws just as it does now. The comment's example, total 5000 with fee "1500" giving "6500", still holds. I'm not changing the parsing or adding validation, because that would alter behaviour and belongs in a separate change.

I'm deliberately keeping some names. The field totalcost and the holder's CardOrderItem could also use clearer names. Renaming them would touch more of the bind logic, and those names don't point to a different domain the way the payment and order names do, so I'll leave them alone. The constructor keeps the same parameter types and order. Callers pass arguments by position, so renaming parameters affects no caller. I still need to check whether anything outside the adapter reads the public holder field PaymentImage. It is public, so another class could probably reference it, though that seems unlikely since holders stay inside the adapter. The list field is private, so renaming it affects only this file.

All uses of the old names have to move together. That means the holder constructor's findViewById assignment, the Glide call in onBindViewHolder, the bind call that passes deliveryList.get(position), getItemCount, getSelected and the checkedPosition comment. Missing any one of them except the comment fails to compile, which makes the rename easy to verify.

A test should pin down that behaviour is unchanged. getItemCount should equal the list size. getSelected should return null before any click and return the clicked DeliveryModel after one. The total-cost view should show the fee plus total, for example "6500" for total 5000 and fee "1500", both when the row is clicked and when the selected row is bound again.